The resume-after-completion operator, and several sibling operators, are declared against an opaque type named o41 wherever RxJava's Disposable belongs. This appears on the observer's AtomicReference, its implemented interfaces and its onSubscribe parameters. The code is hard to read and does not line up with the io.reactivex Observer contract or DisposableHelper. These classes should be typed against io.reactivex.disposables.Disposable throughout, with no change in behaviour.

Today ResumeDisposable extends AtomicReference<o41> and implements xh0 and o41. Its onSubscribe passes the incoming handle to DisposableHelper.setOnce, so downstream.onSubscribe(this) fires only once. ForwardingObserver holds an AtomicReference<o41> and uses DisposableHelper.replace to swap in the source's disposable without disposing the completed one. DisposableHelper comes from io.reactivex, and the same pattern runs through the other operators that change with this one, so o41 is probably standing in for Disposable. Whether it is literally the same type still needs a look. I want the real interface named everywhere. I will import io.reactivex.disposables.Disposable, then retype the AtomicReference generic, the implements clause, both onSubscribe parameters and the ForwardingObserver constructor parameter. One option is to leave o41 in place and document it, but that keeps the mismatch with the library API and with Kotlin callers that override io.reactivex.Observer's onSubscribe.

All of this has to change together. A class that implements xh0 must take in onSubscribe whatever type xh0 declares, or the overrides stop matching. Call sites that build ForwardingObserver with an AtomicReference<o41> will need a look as well. The setOnce-then-replace semantics stay exactly as they are. A test should confirm that downstream gets onSubscribe once, that dispose() before the source subscribes disposes the incoming handle, and that completion followed by resubscription does not dispose the new upstream.